The search-address result handlers no longer compile. The view model now takes SearchAddressAction2 through handleAction instead of dispatch, and the requireParcelable bundle helper has moved packages. Address, POI, suggestion and favourite selections from the panels need to reach the view model again.

Right now SuggestionResultHandler reads a PanelUserAddressResult from the "result" key with requireParcelable. It then calls fragment.viewModel.dispatch with SearchAddressAction.AddressSelected. SearchAddressViewModel now exposes handleAction(action: SearchAddressAction2), and its AddressSelected branch builds the pickup or drop-off RoutePoint. So the old call target and action type no longer line up. The bundle helper also now lives under app.util.bundle. I will import SearchAddressAction2 under the alias SearchAddressAction so the body keeps reading the same and only the call name changes. I prefer this to renaming every reference, and the sibling handlers (POI, completion, favourites) get the same treatment.

Behaviour should stay put. The handler still ignores requestKey and still forwards only result.address. A test should check that a bundle carrying a PanelUserAddressResult under "result" ends in one AddressSelected action with that address. It should also check that a missing key still fails inside requireParcelable.